The merchant UI tests assume the stub server's old seed data: merchant M1, phone 13700000001, products G1 to G5, addresses A1 and A2, and order "items". Those no longer match the merchant fixtures. The tests must use the current identifiers so they check real behaviour again.

AddressesTest taps the state toggle on the first address row and waits for "王店长" to appear in the list rows. It then checks in the stub store's mpAddresses collection that A2 has defaultstate 1 and A1 has 0. The merchant-side fixtures now look to be keyed with an "M" prefix: the end client is ME1 in mpEndClients, products are MG1 and so on, and the login phone is 13800138001. So the address rows are probably MA1 and MA2, and find("mpAddresses", "id", "A2") would find nothing under the new seed. I still need to confirm in the stub seed that the addresses really are MA1 and MA2 and keep the same order.

The fix is to look up MA2 and MA1 with the same expected values. That still proves that toggling the first row moves the default from the first address to the second. I am keeping the seed as it is and not adding legacy aliases. The sibling tests need the same treatment: ME1 in place of M1, MG-prefixed products, orders read from "lines" not "items", and the new phone number.